The in-app web view crashes or does nothing on several links. A malformed card or payment app link, or one that names no package, either throws or is silently ignored. A market:// link crashes on devices without a store app. Tapping a phone link before the call permission is granted only shows the permission prompt, and no dialer opens. Remote web debugging is also on in every build, and http content is always allowed inside https pages. I want these links to fail without crashing and phone links to open the dialer. Debugging should be on only in debuggable builds, and mixed content should follow the platform's compatibility behaviour.

In BaseWebView's init, setWebContentsDebuggingEnabled(true) runs unconditionally, so release builds behave like debug ones. I can tie it to the app's own build type by checking ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags. That keeps inspection working during development with no extra build config. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle ground: it keeps the common embedded http resources loading and leaves the rest to the WebView's own rules. I want that rather than NEVER_ALLOW, which could break existing partner pages.

In the URL override, the tel branch's first case builds an ACTION_DIAL intent and starts it, probably when the call permission is already granted. The else branch only calls ActivityCompat.requestPermissions for CALL_PHONE, so the user's tap goes nowhere. ACTION_DIAL needs no permission, so I can start the dialer right away in that branch too and keep the permission request for later use.

The external-app branch handles intent URLs and the hdcardappcard and mpocket schemes. Intent.parseUri can throw on a malformed string, and startActivity can throw ActivityNotFoundException. Neither is caught today, so one bad link from a web page takes down the activity. There is also a gap: the whole launch-or-market logic sits inside intent.getPackage()?.run, so when the URI carries no package nothing happens at all. I'll wrap the block in a try and log failures with the project's Logger, though I still need to confirm its e() signature accepts a throwable. I'll add an elvis fallback that starts the parsed intent directly when there is no package. I'm catching a broad Exception here because both parsing and launching can fail in different ways, and a failure should still return true rather than let the WebView try to load the custom scheme. The market:// branch only needs ActivityNotFoundException, since that is the one failure when no store is installed.

Edge cases: the fallback startActivity can itself throw when nothing handles the intent, and it sits inside the same try, so it is covered. The market redirect for a missing package can also throw without a store, and the same catch covers it. The casts of context to Activity stay as they are. They still assume the view is hosted in an Activity, which I should check at the call sites.

Tests should check several things. A malformed intent URL returns true without crashing. An intent URL with no package still launches a resolvable activity. A market:// URL on a device without a store returns true without crashing. A tel link without the permission opens ACTION_DIAL. Web contents debugging follows the debuggable flag, and mixedContentMode reads back as compatibility mode.